Several fragments and the auth token task use misspelled or unclear names: categoryM, play, fragmentIPTV, mp3UParser, selectedPostion, isCloed, TokenListerner, and capitalized Username/Password fields. They make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behavior.

In this fragment, newInstance takes categoryM and play and builds a local named fragmentIPTV. It stores them in the arguments bundle under the keys "category", "player", "position" and "userAgent". The background task calls mp3UParser on the trimmed category URL, which reads an M3U playlist, not MP3. I am renaming the parameters to category and player, the local to fragment, and the method to parseM3U, which says what it does. The bundle keys stay exactly as they are, because onCreate reads them back and a fragment the system recreates depends on them. The method is private, so only its one call site changes.

The same cleanup applies to the sibling fragments and GetEboundAuthValues. There TokenListerner becomes TokenListener, selectedPostion becomes selectedPosition, isCloed becomes isClosed, and the fields become lowercase username and password. Renaming the interface touches every implementer, so I still need to check the whole project for other users. There is no logic change, so the check is that everything compiles. A test could confirm that newInstance still writes the same bundle keys.